The passcode confirmation screen's binding class reads from its activity model through getter names that no longer match what that model exposes, such as getSubtitle, getModelState and getSquare1. As a result the screen probably fails to build, or shows the wrong value in the wrong place. The binding should read the confirmation text, the four digit fields and the four square-state fields from the model's current accessors. Each digit and square must reach its intended view and keep its existing change tracking, so that typing a code updates the right box.

In `executeBindings`, the binding first reads a plain value from `activity` when `dirtyFlags & 0x300L` is set. That value is not observed. It then reads eight observable fields. Each one sits under its own mask: 0x300 plus one bit, from 0x301 up to 0x380. Each field is registered with `updateRegistration` in slots 0 through 7. The getters it calls today are `getSubtitle`, `getModelState`, `getModelError`, `getModelMessage`, `getModelTitle` and `getSquare1` through `getSquare4`. None of these appear to match the accessors the activity model now offers. Its properties are named around a confirmation text, four digits and four square states.

The cause is a naming mismatch between this binding and its model. The same thing is happening in the card, item-card and PIN keypad bindings, which I'm bringing in line with their view models too. I'll point each call at the model's real accessor. The plain value becomes `getConfirmationText`. Slot 0 becomes `getFourthDigit`, slot 1 `getFirstDigit`, slot 2 `getSecondDigit` and slot 3 `getThirdDigit`. For the squares, slot 4 becomes `getSecondSquares`, slot 5 `getThirdSquares`, slot 6 `getFirstSquares` and slot 7 `getFourthSquares`.

This mapping is not in order, and I have to get it exactly right. Each slot already feeds a particular view and has a particular case in the field-change handling. So I match accessors to slots by what each slot's view shows, not by the slot number or the old local variable names. That is also why I leave the locals alone (`ModelState`, `ModelError`, `Square1`, `Square4` and so on). I also leave the dirty-bit masks and the registration indices untouched. Renaming the locals or reordering the blocks would be tidier. But it would risk moving a field to a different bit or slot and breaking what each `onFieldChange` case invalidates. A narrow change to the getter calls keeps the invalidation logic exactly as it is.

The null path stays as it is. When `activity` is null, each block registers null in its slot, which drops any earlier listener, and the read value stays null. The confirmation text is still read only under 0x300. Because it is a plain getter, it refreshes only when the activity is set again or on a full invalidate. The new accessor has to keep its type: the square accessors must still return `ObservableField<PasscodeSquareView.SquareState>`, and the digit accessors must return an `ObservableField`. If the model's types differ, the generic declarations here need a look.

Outside this class, the layout expressions and the `PasscodeConfirmationBinding` base probably refer to the same properties. I still need to check that they agree with the new names, so the generated code and its base stay consistent. I should also search for any remaining callers of the old getter names on the activity.

A test should set an activity and check that the confirmation text appears. It should then change each digit field and each square-state field one at a time. After each change, only the matching view should update: the first digit in the first digit view, the first square state in the first square, and so on. That pins down the non-sequential slot mapping. A second case should set a null activity and confirm that the values fall back to null without errors.